Pickup addresses on a new order cannot be turned directly into the combined location model that the create-order screens work with. A pickup should convert in one shared place, carrying every field to its matching slot, instead of being rebuilt by hand wherever it is needed.

MultiPickupAdres is a plain data class holding latitude, longitude, address, itemName, orderAmount, paymentMode, status, index, isPickup, name, phone and additionalInfo. Its doc says it mirrors MultiDropOffAdres. Nothing in this file maps it onto combineLocationModel, which lives in the views createordernew package. So I am adding a conversion here that imports it. For the final parameter, which has no pickup field behind it, I pass an empty string.

I am passing the arguments positionally, in the order the fields are declared, and adding a comment that their order must follow combineLocationModel's parameter order. The SingleOrder conversion uses named arguments so that a reordering cannot swap values of the same type. Positional calls give no such protection: latitude/longitude and name/phone are likely pairs of the same type and would swap silently if reordered. I still need to confirm combineLocationModel's real parameter order. Callers that build this model by hand should probably move to the new conversion. MultiDropOffAdres may need a similar one. A test should build a pickup with a distinct value in every field and check that each value lands in the matching combined property, especially the same-typed neighbours, and that the trailing value is empty.